The timer and wind-source classes now expose their tick counter and play state differently, so the smoke effect (and the star animation) no longer matches their surface. These callers need updating so the project builds again, with the smoke's play toggling and wind smoothing behaving exactly as before.

Right now `Smoke` toggles its wind source through a `setPlay(value)` call and reads `motion.tickCount` as a property inside `smoothWind`. `Star` reads `ticker.tickCount` the same way. Both forms clash with the reshaped timer and wind-source APIs. I'll assign `windSource.play = value` directly and read the counter through its accessor function in both places. I won't add forwarding shims to the old names, because keeping one way to reach each value avoids two parallel paths drifting apart. The other callers of these classes probably need the same treatment, and I'll grep for them.

Behaviour should not move. The early return when `motion.running == value` still runs before the wind source is touched, so no extra puff spawns and the wind source isn't re-set. `smoothWind` still steps on every tick whose count is not a multiple of 5, clamped at `targetWind`. A test should pin three things: a repeated play request is a no-op, the wind source follows the play state, and the wind increment is skipped exactly on ticks divisible by 5.